When a search result (or any film listing or film info) comes back with an empty genres or countries array, the app throws instead of showing the film, so the hit silently disappears or the film is reported unavailable. Such films should still appear, with the missing genre or country simply left blank.

Today every place that builds a film row, including SearchResultHandler in SearchActivity, FilmListCallback, FavoritesListCallback, FilmCallback and InfoActivity, reads the first genre and country with get(0), which throws on an empty JSONArray. Taking only the first entry is fine. The problem is that an empty list is a valid answer from the API, and it turns a real hit into nothing. I'll switch these to optString(0), which gives "" for a missing index. That keeps the "first only" rule without extra branching at each call site, and it avoids a length check repeated in five places. The comments that say "an empty array throws" have to change with it. Other listing paths probably need a look for the same get(0) pattern.

A search test should pin this down. It feeds a single hit with empty genres and countries into SearchResultHandler.onResult and checks that one row is laid out. The name should read "Тишина", and the country field should read ", 2019". The empty country leaves only the separator before the year, and the premiere given as 1561939200 shows as 2019 in GMT-4.